The futures test server's trade helper sets up a spot trade by placing both sides of the order straight into the exchange state, the user's buy included. The app's real order path is never exercised, so these tests can pass even when order placement is broken. The other user's offer should come from seed data. The user's side should go through the app the way a real order would.

Right now `trade(base, price)` in `FuturesTestServer` takes the state and calls `deposit` for uid "20002". It then calls `placeOrder` twice on the state: a sell from "20002" and a matching buy from `ExchangeState.DEFAULT_UID`. Both sides are injected, so the app's order request, its routing and the server's order endpoint are all skipped. The other user's funds and offer really are fixture data. I'll express them through `StartData.load` with a small JSON of deposits and orders, as the sibling jobs tests are doing. The user's buy belongs on the app path: `ProApi.getInstance().placeOrder(base + "usdt", "buy-limit", price, "0.01")`, blocked on until it returns.

That needs `ProApi` initialised. I'll add it to the constructor's setup next to `OptionApi` and `IndexApiManager`, using the existing `config("/ws")` helper. It should come after the host property is set and before sign-in. The amounts stay 10 deposited and 0.01 traded. Tests using `trade` should still see a fill at `price`. One thing still needs checking: that the server matches the "buy-limit" order synchronously, before the call returns.